Saving edited text to a target file fails with a NullPointerException when the target is given as a bare relative name such as "out.txt", with no directory part. Such files should simply be written relative to the working directory, the same as files with a directory part.

Both save paths in TextFileEditor build the content into a StringBuilder and then call tarFile.getParentFile().mkdirs() before handing off to FileUtil.saveStrContent. getParentFile works only on the path string as given, so a File made from a bare name returns null. The mkdirs call then throws before anything is written. I resolve the file with getAbsoluteFile() first, so there is always a parent: the working directory, or the real parent when one is given. The saveStrContent call keeps the original tarFile, and the method still returns that same object, so callers see no difference. A null check that skips mkdirs would also work. The absolute form is one expression, and it still creates missing directories for relative paths with a directory part.

The same pattern appears in CommonFileTransfer before the workbook is written and in XLSReport for reportFile, so I fix those the same way. A search for other bare getParentFile().mkdirs() calls is worth doing. Tests should save to a bare file name and check that the file exists in the working directory. They should also save to a nested path whose directories do not exist yet and check that the directories get created.